The JD Pay screen loads its page from a fixed address taken straight from string resources. It ignores the environment or host setting the rest of the app probably honors. So this screen can point to the wrong server while other screens do not. The JD Pay page should resolve its address the same way other network calls do.

In JDPayActivity.onCreate, baseJDPayUrl is set directly from getString(R.string.url_jdpay), so the web page always loads whatever literal is in resources. The project already has a NetUtil helper in the util package. My understanding is that its getUrl(context, path) builds the final address, probably adding the configured base host. I still need to check that it accepts a value shaped like url_jdpay, whether that is a relative path or a full address. If it blindly prefixes a host, a full URL would be doubled, and I may need to adjust the resource value.

I prefer routing through NetUtil.getUrl over editing the resource string or adding another lookup here. That keeps the host logic in one place. The change is one line plus the import, and it keeps the context argument since the activity is available. Query parameters appended later from the bundle extras should still attach to baseJDPayUrl as before. A check should confirm the WebView loads the address NetUtil builds when the configured host changes, and that the JD Pay path appears exactly once in it.